Quiz winning dates come from the API as UTC timestamps ending in "Z", but they are read in the device's default time zone. Users outside UTC can see a shifted time or even the wrong day. The timestamps should be read as UTC.

Right now API_DATE_FORMAT in QuizWinning uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no time zone set. The quoted 'Z' is matched only as a literal character. It says nothing about the zone, so SimpleDateFormat falls back to the device default and produces the wrong instant everywhere except UTC. The API marks the time as Zulu, so the fix is to pin the formatter to UTC. I do that in a static initializer right after the field is declared, and I update the Javadoc to match. I could change the pattern to use X for a real offset, but the literal 'Z' stays valid when the zone is fixed.

The display formatter with full English month names keeps its own zone. Whether it should render in local time probably needs a look, because a date near midnight could still land on a different day. This shared static SimpleDateFormat is not thread-safe, and that doesn't change. A test should parse a known timestamp with a non-UTC default zone and assert the epoch millis.